The single-message sender has confusing names. The static error-code field and its public getter are misspelled "Erroe". The throttling value that holds how long to pause before sending, based on the size of the send queue, is called `timeZone`, which suggests a time zone rather than a sleep length. This makes the code harder to read and to search. The spelling should be corrected so callers use `getM_iError()`, and the pause should read as a delay. Behaviour should stay exactly the same.

Today the send path in `GSTSigleSendMsg` copies `csReq.iErrorCode` into a static `m_iErroe`, which is exposed through `getM_iErroe()`. It then starts a local `timeZone` at `inQueue` and raises it as `qSend.size()` grows: 50, 100, 500, 1000 or 10000 ms across the 10000–50000+ bands. Finally it calls `Thread.sleep(timeZone)`. Nothing about the logic is wrong; the problem is purely the names. `timeZone` is especially misleading here because elsewhere in the project a `getTimeZone` method means seconds since the last gateway contact, which is a different concept.

I'll rename the field and getter to `m_iError`/`getM_iError` and the local to `delay`. I'll keep the `m_` prefix and the `getM_` style rather than moving to a more idiomatic getter name, so the change stays a spelling fix and doesn't reshape the API further. The cluster sender has the same misspelled field and getter and its own oddly named sleep variable. I'll rename those the same way so the two classes stay parallel. The getter is public and static, so any caller of `getM_iErroe()` in the project or in client code breaks. I still need to search for and update those call sites, and external users will need to know about the rename.

The thresholds, the comparisons, the `inQueue` default and the exception handling all stay as they are. A test should confirm that after a send, `getM_iError()` returns the request's `iErrorCode`. It should also confirm that the delay chosen for each queue-size band is unchanged, including the boundary values 10000 and 50000.